ReflectiveExceptionHandler implements a local handler interface from the jg package, not the kotlinx.coroutines one. So coroutines never find it in a context or call it when an exception goes uncaught. It should work as a real coroutine exception handler in any context it is added to.

Right now the class extends AbstractCoroutineContextElement with the key b0_2.a0 and implements the jg interface b0_2. Its hook is a method named o. The coroutine machinery looks up the element under CoroutineExceptionHandler's key and calls handleException. This handler matches neither, so the API 26–27 forwarding logic in the handler body never runs. The main-dispatcher classes in the same package are moving their jg aliases to kotlinx.coroutines types (Delay, MainCoroutineDispatcher), and this file should do the same.

I keep the alias name b0_2 but point it at kotlinx.coroutines.CoroutineExceptionHandler. That leaves the rest of the file alone. Passing b0_2 to the base constructor then uses the interface's companion Key. The override has to be renamed to handleException. The body, including the Build.VERSION.SDK_INT in 26..27 gate and the cached-lookup behaviour, stays as it is. Other uses of jg types in the project still need a look. A test should check that context[CoroutineExceptionHandler] returns this instance, and that a failing launch reaches handleException.